The game activity no longer builds against the rest of the game code. The screen controller, the game surface, the event tracker and the offer wall now use different names for the same members and calls, but the activity still uses the old ones. Its dialogs also rely on a set of one-off button listener classes that are being retired. The activity should compile and behave as before: pause/resume, back-key handling, returning from settings, and every dialog button. It should also have a single way to close all of its dialogs, so that no more than one is ever open.

Right now the activity calls members that the game controller no longer has. Back handling checks `game.currentPanel` against `game.panels.mainPanel` and looks at `game.inGame`. Returning from settings compares `state.hwAcceleration` and `state.language` and then calls `game.activate()`. Pause and resume use `setPaused`/`setSuspended` on the surface. The daily start event goes through `eventTracker.track`, and the offer wall is brought up with `OfferWall.init()`. The controller now exposes `activeScreen`, `mainScreen`, `gameOver`, `hwAccelerated`, `prefKey` (set from `getLanguage()`) and `onLoadComplete()`. The surface uses `onPauseView`. So the activity has to move to the new names. Nothing here is a behaviour change of its own; it is the call sites catching up.

The dialogs are the other half. The licence-error dialog, the low-memory dialog, the beer dialog and the rate dialog each create their own listener class: `PurchaseClickListener`, `DismissDialogListener`, `DismissDialogListenerB`, `DismissDialogListenerC`, `DismissAndRefreshListener`, `RateGameListener`. Those classes are going away. Every negative or OK button only closes its dialog, so a shared `CloseDialogListener` covers all of them. Every button that leads to the market (purchase, go to market, rate) goes through `ActivityCloseListener(this)`. I keep `CloseDialogListenerSecond` on the rate dialog's neutral button, since nothing about it needs to change. I am not keeping one class per button, because these listeners differ only in name, and that is exactly the duplication I want gone. Whether `ActivityCloseListener` does everything each old positive listener did (opening the market page, then closing) is something I still need to check in that class before I rely on it.

I also want one method on the activity that closes every dialog it can show, so that callers can clear the screen before opening a new one. `DialogType` documents that each ordinal is the dialog id, and `showAppDialog` already passes `dialogType.ordinal()` to `showDialog`. So the natural form is to loop over `DialogType.values()` and call `dismissDialog(type.ordinal())` for each. The catch is that `dismissDialog` throws `IllegalArgumentException` for an id that was never shown. I catch that for each type and move on, so one unshown dialog does not stop the rest from being closed. I make the method `public final` so the game side can call it.

The renames have a few edges worth care. In back handling, an open screen other than the main menu's (`game.mainScreen.callback`) gets `handleBack()`, and is cleared when that returns true. The next branch now keys on `game.gameOver` where it used to key on `inGame`. I should confirm that this flag has the meaning this branch needs, and not just the new name. In the settings return, the early `break` still fires only when both hardware acceleration and language are unchanged. Otherwise the views and the game state are rebuilt, and `onLoadComplete()` replaces `activate()` after `initScreens()`. Visibility for the other return codes now goes through `state.switcher`.

The import block has to shed the six retired listener classes. Other files need the same renames, which are being done in parallel: the controller, `SpawnTask`, the new `StartupWaitTask` that calls `onLoadComplete()` on the game, and `ViewHelper.setClickListener`. I must make sure `CloseDialogListener` and `ActivityCloseListener` resolve from this file.

For tests, I want these pinned down:
- Calling the dismiss-all method when no dialog has ever been shown does not throw.
- After showing two dialogs, calling it leaves none open.
- Back with a non-main screen open consumes the key and clears the screen only when `handleBack()` says so.
- Returning from settings with unchanged hardware-acceleration and language prefs does not rebuild the layout, and changing either one does.
- Each dialog button closes its dialog or opens the market as before.